Applying an equalizer filter through ffmpeg can hang indefinitely when ffmpeg writes a lot of diagnostic output. The processor should reliably finish, report success or failure, and still log ffmpeg's error text when the run fails.

Right now AudioFilterProcessor starts ffmpeg with -y, an -af filter graph and pcm_s16le output, then calls process.waitFor() before touching stderr. It only reads the error stream after a nonzero exit, to build the "ERROR " message logged under "Equalizer". ffmpeg is chatty on stderr even on success, so once the pipe buffer fills, ffmpeg blocks on write while we block in waitFor, and neither side moves. That is probably the hang.

The fix is to drain stderr completely with StreamUtils.readText before waitFor, and keep the text for the failure message. A background reader thread or redirecting stderr would also work, but reading inline is the smallest change, because stdout is presumably unused here and readText returns at EOF when ffmpeg exits. A test should run a command that writes far more than a pipe buffer to stderr and check that it finishes, and that a failing run still logs the collected text.